When a region is loaded with subsampling, the loader reads and decodes every tile that overlaps the source region. This happens even when a tile contains no pixel on the subsampling grid, so nothing from it reaches the destination. With large subsampling factors, or with tiles smaller than the subsampling step, many tiles are decoded and then thrown away. That makes subsampled loading of big tiled images much slower than it needs to be. Tiles that add no pixel to the result should not be read at all. The output, the pixel updates pushed to listeners, and the progress and abort reporting should stay as they are.

Right now the loop over tiles calls source.readTile first. It then intersects the tile's bounds with sourceRegion, works out startX and startY as the first column and row on the subsampling grid inside that area, and copies pixels one by one into destinationRaster. The count of copied columns and rows is used afterwards, to decide whether to call pushPixelUpdate and as the width and height it passes. So the information that shows whether a tile adds anything is there, but the code checks it only after paying for the decode.

I don't need the decoded raster to find the tile's area. It is the rectangle at tileX * tileWidth, tileY * tileHeight with size tileWidth by tileHeight, intersected with sourceRegion. This probably matches what tile.getBounds() gave before, but I should check that readTile rasters really sit at those coordinates, including edge tiles. Once I have the area, startX and startY come from the same rounding-up formula as before. The tile adds at least one pixel exactly when startX < area.x + area.width and startY < area.y + area.height. If that holds, at least one column and one row will be copied. That means the old columns > 0 and rows > 0 guard on pushPixelUpdate is no longer needed, and only the destinationImage != null check stays. For an edge tile the intersection already crops the rectangle to sourceRegion. I keep reportProgress and the isAbortRequested check outside the condition, so skipped tiles still count toward tileCount and progress still reaches 100.

A test should pin down several things. First, a subsampled read where some tiles fall entirely between grid points: readTile must not be called for those tiles, and the destination pixels must be identical to a plain read. Second, the pushPixelUpdate calls should keep the same coordinates and sizes. Third, progress should still be reported once per tile. Fourth, with a subsampling factor of 1, every overlapping tile should still be read.